LocalWifiIndex exposes each trip column under two names. One set is the bean's own accessors, such as getObdPath and getIndexDate. The other is a set of alias methods, such as getDatFilePath, setDatTransferState and getStartDate, that the box trip list and the Wi-Fi transfer use. Having two names for one field makes the code harder to follow and easy to misuse. The aliases should go, and every caller should use the bean's own accessors, with behaviour unchanged.

Today WifiDataTransfer reads the trip's file paths through getDatFilePath, getGpsFilePath and getMpuFilePath. After each file is copied, it records the result with setDatTransferState, setGpsTransferState, setMpuTransferState and the matching path setters. In LocalWifiIndex each of these aliases simply reads or writes obdPath, gpsPath, mpuPath, obdStatus, gpsStatus or mpuStatus. The bean itself calls them "names the box trip list and the transfer use for the same columns". They add no logic, only a second vocabulary.

I will delete the alias block and point callers at the direct accessors. In this class that means getObdPath and getGpsPath for the dat and GPS files, and getMpuPath for the MPU path. After each successful copy it means setObdStatus(1) with setObdPath, setGpsStatus(1) with setGpsPath, and setMpuStatus(1) with setMpuPath. Each alias maps to exactly one field, so behaviour stays identical. The null check on mpuFilePath stays as it is. So does the order in which the state is set before the box files are deleted.

Another option is to keep the aliases, but then the two names would keep drifting apart. Removing them forces every use to compile against the single set. WifiUploadSelectFragment also uses the time aliases, such as getStartDate and getLocalEnd, so it moves to getIndexDate, getShowEndTime and the rest. Other callers probably exist too and need a look; the compiler will find them once the aliases are gone. A test should check that after a transfer the OBD, GPS and MPU status and path fields are set exactly as before. It should also check that trips are still matched and grouped by the same keys.